When a survival player opens a container such as a chest that holds an Infinity Stone, the stone's location is not reliably recorded in the world's saved stone data. Opening any container that holds a stone should report that stone, using the player's position and dimension, so stone tracking stays accurate.

The container-open handler skips client-side worlds and creative players. It then walks the container's list of item stacks, which is named unclearly, and calls InfinityWorldSavedData.report for each ItemInfinityStone it finds. I think that list is probably a cached copy of earlier slot contents that the container keeps for sync, not the live contents. When the open event fires, it may still be empty or out of date, so stones in the container are missed.

The fix is to go through the container's slot list and read each slot's current stack. That reflects what the container really holds at that moment. I then drop the List import and add Slot. The comment still applies: the position recorded is the player's, along with the player's dimension. Empty slots give an empty stack whose item is not a stone, so they are simply skipped. The slot list probably also includes the player's own inventory slots, so stones the player carries get reported as well. A test should open a chest holding a stone as a survival player and check that the saved data has an entry with the player's position and dimension. It should also check that a creative player causes no report.